The revenue-caching and native-ad display code is hard to follow because the names do not say what things are. The string handed to the native and interstitial caching paths is an ip, but it is called `id` in the native callbacks, `request` in the interstitial helper and `url` in the other native helper. The loader parameters are called `ref` and `loadAdError`. In the native display code, the ad container is aliased as `nativeView` while the inflated ad layout is `rNativeView`. I want consistent, accurate names in these places, with no change in behaviour.

Both native callbacks in AdShowManager implement `(String?) -> Unit`. Each one launches a fresh IO coroutine and builds a "nativeAd" record with `yogaAdJson`, passing `request.lastUrl`, the incoming string (or "" when it is null), `request.currentId`, the ad value, the detail name and the "nativeAd" tag. It inserts the record into `cacheDao`, waits 500 ms, then reads all pending entries. The incoming string sits in the same argument position that the other helpers fill from their own string parameter. The intent across these paths is an ip, so calling it `id` is misleading, especially since `request.currentId` sits right next to it in the same call.

The same confusion exists in the neighbouring helpers. `cacheInterstitialAd` takes `ref` and `request` and stores the result in a local named `id`. `saveNativeAdCoroutine` takes `loadAdError` (it is an `AdLoader`, not an error) and `url`, and stores the serialized record in `generateLogEventUrl`. I plan to use the same vocabulary everywhere: `loader` for the loader, `ip` for the nullable string, `record` for the serialized entry. The KDoc and comments that speak of a "null id", "null request" or "null url" change to match. The null-to-empty-string fallback stays exactly as it is.

In the two display functions, the else branch currently does `val nativeView = layout`, logs the name through a throwaway `name` local, then inflates either `layout_native_view` or `layout_native_small_view` into `rNativeView`. It sets `callToActionView` and calls `setNativeAd` on the alias, and finally adds `rNativeView` to `layout`. The alias is the worst part, because the if branch of the same function uses a local also called `nativeView` for the view it adds to `layout`. In the else branch, the same name means the container itself. I will drop the alias and call `layout.callToActionView` and `layout.setNativeAd` directly. The inflated view becomes `adView`, and I will inline `yogaAdDetail.name` into `ViewFinder.log`. I could have renamed `layout` instead, but it is the function's parameter and is already used correctly in the if branch, so removing the alias is the smaller and clearer fix.

Because all of this is renaming and inlining, nothing in the control flow changes. The same container receives the call-to-action view and the native ad, and the same inflated view is added as its child. The paid-event listeners stay the same, and `request.adCache.value = null` still runs last. The `isBig` card toggle and the icon handling are untouched. A null ip still becomes "".

Renaming the invoke parameter in an override is fine for positional callers. Callers of `cacheInterstitialAd` and `saveNativeAdCoroutine` that pass arguments by name (`ref =`, `request =`, `loadAdError =`, `url =`) would break, though. I still need to search for such call sites and update them. The callbacks themselves are invoked through the function type, so parameter names there do not matter to callers.

A test should confirm the refactor is neutral. For each caching path, it should check that the inserted `CacheEntry` holds the same JSON for a given ip and for a null ip, and that the null case serializes as an empty string. For the display functions, a view-level check should confirm that `layout` gets the inflated view as a child and has its `callToActionView` set to the install TextView. In the big variant, the card's visibility should still follow `isBig`.